The view-binding classes look up child view IDs through `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these bindings don't line up with the standard resource class. They should reference view IDs the usual way so they resolve consistently.

Right now the criteo catalog banner binding imports `R.ViewIds` and reads `ViewIds.image_criteo_banner` before calling `ViewBindings.findChildViewById`. The other bindings follow the same pattern, either with `R.ViewIds.xxx` inside their `missingId` blocks or, like the current-offer binding, through an imported `ViewIds`. The nested class name is unclear. The standard generated R class exposes view IDs under `id`, so I'm pointing every lookup at `R.id`.

In this file I'll change the import to `R.id` and write the lookup fully qualified as `R.id.image_criteo_banner`. The fully qualified form matches the other bindings and keeps the new import from being confused with the local variable that is also named `id`. The lookup order, the `missingId` reporting and the null handling stay exactly as they are. Further files change too, so any remaining `ViewIds` reference still needs a search. A test should inflate each layout and bind it, confirming that the binding succeeds and that a missing view is still reported by its resource name.